The auto-reply edit screen still reports user actions through the old IM-specific tracker, which has a separate method for every button: back, delete, delete confirm/cancel, save, add question, pick units, the switch, and per-question delete and sync toggles. The module is moving to the shared click tracker, so this screen should report the same actions through it. The question row and the unit picker have also renamed their callbacks, and this screen must follow those names or it will not build. Saving, deleting and editing should otherwise work exactly as they do now.

Right now every interactive element in this activity calls its own static method on `ImTracker`: `trackBackClick`, `trackDeleteClick`, `trackDeleteConfirm`, `trackDeleteCancel`, `trackSaveClick`, `trackAddQuestionClick`, `trackUnitsClick`, `trackSwitchChanged`, plus two per-row calls, `trackQuestionDeleteClick` and `trackQuestionStateChanged`. Both per-row calls take `questionsContainer.indexOfChild(view) + 1`, and the comment above the delete call says the position reported to tracking is 1-based. The anonymous question listener is typed as `QuestionView.QuestionViewListener` and overrides `onStateChanged`. The unit picker callback overrides `onPicked`.

There are two reasons to touch this file. Tracking should go through the shared `ClickTracker` instead of a list of bespoke methods. And the collaborators have renamed things: the row listener is now `QuestionView.QuestionListener` with `onSyncChanged`, and `IMUnitPickerDialog.MultiSelectListener` now calls `onMultiSelect`. The old `@Override` names would no longer match, so those renames are required for the build, not just tidying. `QuestionView` is also getting `setValue` and `isValid` in the same change. I don't need to call them here for this work, but I should keep them in mind when I look at the row wiring.

For plain button presses I'll use `ClickTracker.trackClick(v)` and pass the clicked view. Inside the delete confirm dialog, `v` is the dialog's own button, so the confirm and cancel events come from those buttons and not from the outer delete button. That is what I want. Passing the view lets the shared tracker work out the element itself, so I don't need to keep a new named method for each control. For the per-row events I'll use `trackItemClick(context, index, …)`. Delete passes the label "删除" and the sync toggle passes the boolean. The switch goes through `ClickTracker.track(context, "click", isChecked)` so its checked state is still recorded. I'll keep each tracking call in the same place in its handler as before: after `submitAutoReply(true)` in the confirm handler, after `submitAutoReply(false)` for save, and after the container update when adding a question. That way the order against the real work doesn't change.

The index is the one real risk. The new per-row calls pass `indexOfChild(view)` with no `+ 1`, but the comment still says positions are 1-based. I need to check what `trackItemClick` expects. If it adds the offset itself, the comment still holds. If it doesn't, the reported positions change from what was sent before, and the comment has to be fixed, or the offset put back. Related to this, `indexOfChild` returns -1 for a view that is no longer a child. Before, that produced 0. With the new call it would go through as -1. That case probably only comes up if a callback fires after a row has been removed, and it's worth checking.

The `$flashChange` dispatch blocks check descriptor strings such as `a.(Landroid/view/View;Z)V`, not the Java method names, so renaming `onStateChanged` and `onPicked` leaves them working. I also need to check that nothing else in the project still refers to `QuestionViewListener` or `ImTracker` after this, and whether `ImTracker` can then be deleted.

A test should check that each control sends exactly one event through `ClickTracker` and that `ImTracker` is no longer called. It should check that confirm and cancel in the delete dialog send separate events and that confirm still submits with `true`. It should also fix the row index convention by deleting and toggling the first row and asserting the position that gets reported.